The verifier lets two kinds of bad programs through. It misses overlapping rule instruction ranges when the overlapping rules are not adjacent in the rules list. It also accepts jumps whose target lands before the start of their own rule. Both kinds should be rejected with errors so that malformed programs never reach execution.

In the overlap check, each rule is compared only to program.rules[ruleIndex - 1]. The test itself is correct: each range starts no later than the other ends. Only neighbours get compared, though, so if rules are not sorted by firstInstruction, or a later rule overlaps one two positions back, nothing is reported. Requiring sorted order would be another option, but that is a new constraint. The simpler fix is to compare each rule against every earlier one through subList(0, ruleIndex), which covers every pair exactly once. That is quadratic, which is probably fine for rule counts. The first rule gets an empty sublist, so it still needs no special case.

For jumps, the target is index + 1 + arg0, and the code checks only the upper bound against lastInstruction. A negative arg0 can send the target before firstInstruction, possibly into another rule. I'll add the matching lower-bound error. Tests should cover overlapping rules that are not adjacent in the list, and a backward jump landing exactly at firstInstruction (allowed) versus one instruction below it (rejected).